The calendar helper object `CalendarUtils` no longer compiles against the current design library. `Weekday` has moved to a different package. The `CalendarMonth` constructor takes differently named parameters. The string constants on `CalendarStrings` have been renamed. Several nearby modules are being moved to the same renamed API surface. This file needs to build again so the calendar keeps working. Behaviour must not change: the same month data, the same first weekday, and the same title and label strings for today, yesterday, tomorrow and ranges.

`CalendarUtils` has three builders that each end by constructing a `CalendarMonth` with named arguments `year`, `number`, `daysOfMonth` and `firstDayOfWeek`. One of them uses `yearFrom` for the year. The weekday value comes from `Weekday`, imported from `ru.telvolin.design.model`. The picker title/label logic is a `when` over `isToday`, `isYesterday` and `isTomorrow`, checked against `to` first and then `from`. It reads its text through `CalendarStrings.strYear`, `strClose` and `strDay`. None of these names resolve against the library as it is now. `Weekday` lives under `ru.telvolin.design.compose.model`. The model file in `ru.telvolin.design.model` now imports it from there as well. The constructor expects `monthNumber`, `count` and `firstDay`, and the string constants are `stringYear`, `stringClose` and `stringDay`.

I am doing a straight rename at each use rather than adding a local alias or a wrapper factory around `CalendarMonth`. The neighbouring code is being moved the same way, with dialog builders taking `positiveBtn`/`negativeBtn` and providers exposing properties instead of getters. A shim kept only in this file would leave two vocabularies in play. The computations of `year`, `monthNumber`, `daysOfMonth` and `weekday` stay untouched. Only the argument labels, the `CalendarStrings` constant names and the import change.

The main risk is mislabelling. `monthNumber` and `count` are probably both integers. Named arguments would still compile if I paired `count` with the month number by mistake, and the calendar would silently render the wrong grid. So I check each of the three constructor sites on its own: `monthNumber = monthNumber`, `count = daysOfMonth`, `firstDay = weekday`, and `year` left as it was, including the `yearFrom` case. The string mapping needs the same care. The names `strYear`/`stringYear` for the "today" case are unclear, but I keep the exact correspondence: year→year, close→close, day→day. That way every branch shows the same resource it did before. This includes the `to == -1L` path, where a single picked day uses the fixed string as its title instead of `formatRange`.

Other callers that build `CalendarMonth` or read its fields probably need the same renames. Anything else referencing the old `Weekday` package or the old `CalendarStrings` names also still needs a look across the project. Those are separate from this file's change.

A test should build a month for a known date and assert `year`, `monthNumber`, `count` and `firstDay`. Choosing a month whose day count differs from its number would catch a swap. Another test should drive the title/label function with `from` and `to` set to today, yesterday and tomorrow, plus a single day with `to` set to -1, and confirm each returns the expected resource strings.